The private helper that picks the earliest delimiter has a misleading name. It suggests that a match at position zero is ignored, when what matters is skipping delimiters that were not found at all. Readers can misjudge how a leading delimiter is parsed, so the name should state the real rule.

The parse routine fills `elIndices` with `s.indexOf(delims[i])` for each delimiter. It then asks `getMinNonZeroIndex` for the slot of the earliest one, and 99 means none was found. `indexOf` gives -1 for a missing delimiter and 0 for one at the very start. The slots to skip are therefore the negative ones, not the zero ones. The comment, "earliest found delimiter", says the same. The current name points a reader toward excluding position 0, which would wrongly skip a string that begins with a delimiter. I still need to check that the comparison inside the loop really accepts 0. The rename is only honest if it does, and if it does not, that is a separate fix.

I am renaming it to `getMinNonNegativeIndex` and leaving the logic alone. The helper is private, so the only caller to update is the one in the parse routine, and the comment can stay. A test should cover three cases. A delimiter at index 0 is chosen over later ones. When several delimiters are present, the smallest index wins. When no delimiter is present, the result is still 99, which yields `PARSEinfo(99, s, "", s.length())`.